The code that works out a supplier's groups and merges them into its belong-org entries is hard to read and easy to get wrong. In the service-org branch, the variables are named as if they held the create org. Every branch looks the org up in `orgManageMap` a second time after already holding it. The belong-org merge fetches the entry from `belongOrgMap` again and nests the work under a second null check, when an entry is already in hand. I want this code simpler and clearly named, with unchanged results and no duplicated group rows on repeat runs.

Today the group lookup has two branches. One reads `createorg` and the other reads `serviceorg`. Both store the id in `createOrgId` and the row in `createOrg`, so the service-org path reads as if it dealt with the create org. Both branches also look the row up in `orgManageMap` twice: once to null-check it and once more to read `supgroup`. In the belong-org loop, once `org` is known to be non-null, the code calls `belongOrgMap.get(orgId)` again into `entryOrg` and checks that for null. Only then does it read `entry_org_group`, collect the existing `suppliergroup` pks into a set, and add the missing `fbasedataid` groups.

I'll rename the service-org locals to `serviceOrgId` and `serviceOrg`, and read `supgroup` from the row already fetched. In the loop I'll work on `org` directly and drop the second lookup and its nested null check. I believe `org` is the same belong-org entry that the extra `belongOrgMap.get(orgId)` returns, but I still need to check where `org` is assigned before relying on that. If it came from somewhere else, then writing to it is a real change in behaviour, not just a tidy-up. It would matter most when the map has no entry for `orgId`, because the old code quietly skipped that case.

The dedup logic stays the same. A group whose pk is already in the entry's `suppliergroup` set is not added again, and a missing one gets a new row. A test should run the merge twice on a supplier whose belong-org entry already has some of the groups, and check that each group shows up exactly once. It should also cover a supplier whose service org differs from its create org, to confirm that the service-org branch still takes `supgroup` from the service org.